WebActivity decides whether to tell the page it resumed by reading a "came back from home" flag on the old lifecycle monitor, while other screens read differently named fields for the same idea. All callers should use one shared background state, so page-resume notifications stay consistent everywhere.

Right now `WebActivity.onResume` calls `WebInterfaceHelper.notifyResume` only when it is not the first resume and `AppLifecycleMonitor2.backFromHome` is false. Other callers reach the same concept through `backFromHome`, `isBackFromHome` or `isBackToGround`. `KeyEncoder`, `HostBridgeImpl`, `WeexWebFragment`, `JumpHelper` and `ActivityLifecycleImpl` are all moving to `LifecycleMonitor.isInBackground`. So I swap the import and the condition here to the same field. That is better than keeping a bridge on the old class, because a second source of truth could drift out of sync.

The risky edge is ordering. `ActivityLifecycleImpl.resumeFromHome` resets `isInBackground` to false once it handles a return from home. Whether `WebActivity` sees true or false depends on whether that hook runs before or after this `onResume`, which still needs a look. `firstResume` handling stays the same. A test should pin three cases: no `notifyResume` on the first resume, none on a resume right after returning from home, and one on an ordinary in-app return.